The purchase screens read and write shared purchase fields whose names have nothing to do with what they hold. The per-step price is called `balance`, the maximum step count is `receiptId`, the units per step is `pairingCode`, the chosen count is `deviceId`, the preselected slider position is `feeRate`, and the image shown at the top is `qrCodeImage`. Reading or changing this code means mentally translating every name, and mistakes are easy. Each shared field should carry a name that says what it means, with no change in what any screen shows or does.

The meter purchase screen works entirely off SharedState. `setAmount` builds the price from `dollarSymbol` plus the count times `balance`, rounded to cents and padded to two decimals. It stores the count as text in `deviceId`, multiplies the count by `Integer.parseInt(pairingCode)` and switches on `tokenSymbol` to show minutes or hours. `onCreate` sets the slider max from `receiptId` minus one and preselects `feeRate` when it is positive. `goToResetToken` sets `sessionActive`, and a non-null `qrCodeImage` replaces the themed top image. The logic is fine, but none of these names describes its value. "balance" is a price per step. "receiptId" is a maximum. "deviceId" is a purchased count. "sessionActive" is really a flag that a token has been requested.

The cause is the field names themselves, so I want to rename them at the source rather than work around them. I could add comments next to each use, and the file already relies heavily on that, since the comments keep explaining that `receiptId` is a count or that `pairingCode` is units per step. That leaves the trap in place for every other reader. I could also wrap the fields in well-named accessors, but then two names exist for each value and writers could still use the old ones. A plain rename across every user is the honest fix. The new names are `fee`, `currencySymbol`, `maxIncrements`, `increments`, `incrementsBought`, `units`, `sliderPosition`, `tokenRequested` and `deviceIcon`. In the credits screen they are `creditFee`, `creditRatio`, `creditsBalance` and `creditsLeft`. In the activation screen they are `deviceType` and `activationKey`.

Behaviour has to stay identical, so I only touch names and the comments that mention them. The same edge cases still hold. `Integer.parseInt(increments)` still throws for non-integer text. `maxIncrements` is still parsed as a double and truncated, so "10.0" still gives a slider max of 9. The plus button still compares against `maxIncrements - 1.0`. A `sliderPosition` of zero or less still starts at count 1. Any units value other than "H" still shows minutes. The `(int)` cast in the credits screen still binds to `creditFee` alone.

The rename has to reach the declarations in SharedState and every file that reads or writes these fields. That includes the credits, coin-pulse and activation screens, and probably whatever code fills the fields from the device or server data and the reset-token screen that reads the request flag. I still need to search the whole project for each old name, including string-based uses, so nothing is left pointing at a removed field. This is especially true for `sessionActive`, because the activation screen uses it as a run-once guard. If one writer is missed, that guard silently breaks.

Some names are generic enough to collide, such as `fee`, `units` and `increments`. Before I settle on them, I need to check that SharedState has no existing fields with those names. I also need to check that `balance` does not also appear as a true account balance anywhere. If it does, renaming it blindly to `fee` would mislabel that other use.

Tests should pin down that nothing observable moves. The price label for count 3 at fee 0.5 should still read "$1.50". The slider max should follow `maxIncrements` and the preselection should follow `sliderPosition`. `incrementsBought` should hold the count as text. The minutes or hours label should come from `increments` and `units`. `goToResetToken` should leave `tokenRequested` true. In the credits screen, the pay button should still hide only when the credits strictly exceed `creditsBalance`.